Several Robolectric test classes repeat the same setup to open a quiz: build the QuizActivity for a category, wait for the question pager's adapter, then lay out the views. The copies have drifted, since some lay out only the pager and one never lays out at all. The quiz tests should share one setup so they behave the same and stay short.

In the bookmarking helper of this saved-questions test, the code builds QuizActivity from QuizActivity.newInstance with the RuntimeEnvironment application. It grabs the quizVp ViewPager and waits until its adapter is set. It then taps optionMenu3Iv, calls layOut on the pager only, and moves to item 1. Forms, lives and quiz tests carry near-identical copies. QuizTest lays out the whole decor view, while this helper lays out just the pager, and only after the click. Lives skips layout entirely.

I'm moving this into a static startQuiz(FinalCategory) on the shared ContentServerTest base. It builds the activity, waits for the adapter, and lays out the full decor view before returning. Every caller then gets the same laid-out activity. Here that lets me drop the RuntimeEnvironment import and the local quizVp variable, and just cast the found view to set item 1. A homeList helper for MainActivity's categoryRv fits the same base class. The existing bookmark and stats tests should keep passing unchanged, which confirms that laying out before the menu click doesn't alter behaviour.